Two problems show up in the native ad wrapper. First, when an ad has a material object but no material URL, getMaterialUrl returns the literal text "null" instead of null. Callers then think a URL exists and try to load or report it. The splash wrapper has the same issue. Second, download progress comes out wrong when the reported total size is zero. A listener can see a huge bogus percentage while a download is active. Both values should be honest: a missing URL should come back as null, and progress with an unknown total should be 0.

Today getMaterialUrl wraps materialObj.getMaterialUrl() in String.valueOf. That turns a null into the four-character string "null". Any caller that checks for null or empty sees a non-empty value and treats it as real. The fix is to return the material object's value as it is. Its declared type probably already matches the String return, but I still need to confirm that. The same pattern in SplashAdWrapper needs the same change, and I should search for other ad wrappers that copy it. Callers that might have relied on never getting null also still need a look.

For progress, both the active-download callback and the paused callback compute (int)(bytes * 100.0f / total). When total is 0 the float division gives Infinity, and the int cast turns that into Integer.MAX_VALUE. When both values are 0 it gives NaN, which casts to 0. The existing comment even describes this as accepted behaviour. I plan to guard each division and report 0 when the total is 0. I prefer that to clamping the result, because with no known total there is no meaningful percentage at all. I will keep the float division, which stops small fractions collapsing to 0, and update the comment to match.

Tests should cover three things. A material object with a null URL should make getMaterialUrl return null, not "null". The active and paused callbacks with a total of 0 should yield mProgress 0, whether the current bytes are zero or non-zero. A normal case such as 512 of 2048 should still give 25.